Saving and loading the local game file in the entry menu can leave file streams open. In Loadlocal, if reading or decoding the save throws, the input stream is never closed, and Savelocal behaves the same way when a write fails, including on its retry after resetting to a new game. Streams should always be closed, whether the operation succeeds or fails, so file handles do not leak.

Right now Loadlocal opens the save with openFileInput, wraps it in a BufferedInputStream, reads into a byte array sized from the available count, and passes that array to Game.Loadfrombyte. Only after all of that does it call inputstream.close(). If any step throws, control jumps to the catch block, which treats the problem as "no save". The close is skipped and the descriptor stays open. Savelocal has the same flaw twice. The first attempt writes Game.puttoBytes() and then closes. If that throws, it resets through PortDataHolder.NewGame and ShipDataHolder.NewGame and tries once more. If the second attempt throws, the stream is still left open before the RuntimeException("Input/Output Error") is thrown.

I'll switch each open to try-with-resources instead of adding finally blocks. That keeps the methods about the same size, and the stream closes on every path. The catch blocks keep their current behaviour: the load fallback, the reset-and-retry on save, and the final RuntimeException. One subtlety is that an exception thrown by close itself now lands in the same catch, which is reasonable. The BufferedInputStream doesn't need its own resource because closing the wrapped stream is enough. Market and CustomGame have similar Savelocal code and need the same fix. A test should check that saving and loading still round-trip, and that a failed load still falls back as before.